Across the scene classes, alignment and tween arguments are passed as bare integer literals. Examples are setOrigin(1) on tables and buttons, a trailing 1 in the BitmapFont draw calls, and tween type 3 in the button animations. A reader has to know libGDX's Align bit values, or the accessor's type numbering, to tell that these mean "centre" and "scale". The call sites should state their intent by name, so that the code is readable and safe to touch later, with no change in how anything looks or animates.

In CoinBoxScene, the stage Table and the collect and done Images all call setOrigin(1) so they scale about their middle. The collect and done buttons run a repeating scaleTo pulse between 1.1 and 1.0. The "Collect 500 Coins" text is drawn with a target width of 720 and an alignment argument of 1. In libGDX, Align.center is 1, so these literals do mean centre. Nothing is broken; the meaning is simply hidden. The same pattern runs through HowToPlayScreen, DrawOfferScene, ResumeGameDialog, SlidingScene.addButton and GameOverScene's winner labels. GameState.animateButton passes 3 as a Tween type, and the engine decodes that through an accessor's numbering.

I am using the library's own Align constants, imported from com.badlogic.gdx.utils.Align, in every place that takes an alignment. I am not defining local constants or adding comments, because Align.center is the value those APIs document. Since it equals 1, behaviour cannot change. I need to check that the literal is only swapped where the parameter really is an alignment. setOrigin(int) and the width/halign argument of BitmapFont.draw qualify. The float coordinates next to them, such as 0f, 440, 720f and 665, and the wrap flag false are not alignments and must stay as they are. The tween literal 3 goes to a named SCALE constant on BoardAccessor. I still need to confirm that the constant exists and equals 3, and that the accessor registered for these button types actually reads that type as scale.

Each touched file gains the Align import, and GameState gains imports for Input and GL20. The rest of the project probably holds more bare literals of this kind that still need a sweep. A test should pin down that origins stay at the centre of each actor, that the text layout is unchanged, and that the scale pulses run as before.